Several generated data-binding classes call static methods on CustomEditLayout that the class does not have, such as setText, getText and setTextWatcher, so those bindings fail to compile. The widget's binding logic already exists, but under other names. Every binding class should compile and behave the same, whichever of these names it uses. Text, hint, label, editability and text-change listeners should all keep working through data binding, including two-way text binding.

CustomEditLayout already has static adapters: bindText, getTextValue, bindEditable, bindHint, bindLabel and bindTextWatcher, which takes the three listener interfaces plus an InverseBindingListener. Some binding classes call these names directly, for example bindTextWatcher and getTextValue. Others call names that don't exist on the class. One binding still reads its view with getText for the inverse listener. Others probably use setText, setContent, getContent, getTextString, setEditable, setEditEnabled, setInputEnabled, setHint, setLabel, setTextWatcher or setOnTextChangedListener. The cause is a mismatch in method names, not missing behaviour.

I could rename the adapters to one set of names, but then the bindings that already call the bind* names would break. I could also chase every binding class, but I can't be sure I'd catch them all. So I'll add thin static aliases that only delegate to the existing adapters. Nothing is duplicated, and both sets of callers compile. The aliases get no binding annotations. If they had them, the binding compiler would probably see two adapters for the same attribute and complain.

Some things still need a look. A static getText(CustomEditLayout) or setText(CustomEditLayout, String) must not clash with an instance method of the same name on the class or its parents. The parameter lists differ, so it is probably fine. The alias signatures must match the argument types the callers pass, including the casts to CustomEditLayout.BeforeTextChanged and the other listener types.

A test should check that each alias gives exactly the same result as its target. After setText, getText, getContent and getTextString should all return the value that getTextValue returns. The watcher aliases should fire the InverseBindingListener when the text changes. The binding classes should also compile.